Read pairs whose mates sit on the same chromosome are sometimes treated as if the mate were on a different reference. This happens when repositioning reads, checking leftmost order, and tagging split pairs in the read filter. Same-reference pairs should be recognised reliably so that reads are positioned and tagged correctly.

In `Utility`, the branch that moves a read onto its mate's coordinates and `hasBiggerOrEqualLeftMost` both compare `getReferenceName()` to `getMateReferenceName()` with `!=`. `ReadFilter` computes `isSplit` with `==`. In Java those operators compare String identity, not content. Whether the two names end up as the same object depends on how the record was built and parsed, which I probably can't rely on. Two equal chromosome names can therefore look different. A same-chromosome pair then gets handled as cross-reference: `hasBiggerOrEqualLeftMost` returns false early, the first-by-ref branch may move the read, and the filter marks the pair as split and skips the interval overlap check.

The fix is to compare by content with `equals`. I could compare reference indices instead, but that depends on a header being attached, and names match how the rest of this code keys things. The reference name should be non-null for records we process, though unmapped reads deserve a check. The unseen files probably need the same fix. A test should build a record whose mate name is an equal but separately constructed String and check that it counts as the same reference.